The view holder in the VPN chooser list adapter still casts every findViewById result to ImageView or TextView by hand. With a current compile SDK these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without changing behavior.

Right now VpnItemHolder's constructor binds vpnIcon, vpnName and vpnState by calling itemView.findViewById and casting each result to ImageView or TextView explicitly. findViewById is generic on the compile SDK we target, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags them. Dropping the casts keeps the same types and the same IDs: vpn_item_icon, vpn_item_name and vpn_item_state.

The other option would be moving to view binding. That is a much bigger change across the layout and the adapter, and it is not needed just to clean up the warnings. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, as before, so nothing changes there. No other files are affected. A normal build plus a check that the list still shows icon, name and state is enough.